ActivityUpdateListener looks up its update-dialog strings and the download progress plural by raw numeric resource IDs. Those values are opaque to readers and go wrong if resources are regenerated or reordered. They should refer to the named resources so the meaning is clear and the lookups stay correct.

Right now the error message, the "updating" prefix with the orbital noun plural, and the "Old" status progress message all come from integer literals such as 2131821059 and 2131689489. Nothing ties those numbers to a resource name. A reader can't tell which text appears, and if the generated R values shift, the dialog quietly shows the wrong string or crashes. The same cleanup is happening in MainActivity, SatelliteListFragment and ManualOrbitalInputActivity, and there the shared orbital plural is R.plurals.orbital_noun and the updating string is R.string.updating. I'll use those same names here and add R.string.update_error and R.plurals.download_progress for the other two.

Behavior must not change. The quantity 2 for the noun, the error-versus-normal branch, and the (int)total quantity with current and total as format args all stay as they are. I should check that each named resource exists in the string and plural XML files and points at the text the numbers meant. download_progress in particular has to accept two format arguments. A test could show the error and non-error dialogs and an "Old" progress update, then assert the exact text displayed.